The view binder for the multi-select search fragment still looks up each of its views through a finder method called `b`, whose name is unclear and does not match the descriptive Finder API (`findRequiredView`, `castView`) that this binder and the related binders are being moved onto. All eight bound views here are required, so each lookup should go through the finder's required-view lookup by its proper name. Binding behaviour must stay the same: the same view ids, the same description strings for error reporting, the same casts, and the same done-button click wiring to `onDoneClick`.

Right now `bind` in this binder already uses the readable names `bind` and `castView`. But every lookup, for `mToolbar`, `mEditTextSearch`, `mChoiceListRecycler`, `mSelectedListRecycler`, `mDoneButton`, `mCustomInput`, `mDivider` and `mSelectedListHeader`, still goes through `finder.b(source, id, description)`. So the file mixes the two naming styles. The sibling binders for the multi-select, survey web view, post-games and edit-position screens are moving their `b` calls to `findRequiredView` at the same time. If the Finder is then only reached through the descriptive names, this binder would probably be the one left calling a method that no longer matches, and that needs a look at compile time.

In these binders `b` plays the role of the required lookup, and `a(source, id, null)` plays the optional one, as the edit-position binder shows with `findOptionalView` for its toolbar. None of the fields here is optional, since each call passes a field description. So the right mapping is `findRequiredView` for every call, not `findOptionalView`. I keep each description string exactly as it is. That includes the combined "field 'mDoneButton' and method 'onDoneClick'" text, so any failure still names both the field and the handler.

One edge case is `mDivider`. It is assigned straight from the lookup as a plain `View` with no `castView`, and the existing comment explains why. I keep that shape and only rename the lookup. The `castView` calls, the `unbinder.doneButtonView` assignment and the click listener that calls `target.onDoneClick()` stay as they are. I should still check that the listener's override method name matches what the other binders now use (`doClick`), because that part sits outside the lines I'm editing.

A test should inflate the fragment's layout, run `bind`, and assert that all eight fields are non-null and of the expected types. It should also check that a click on the done button reaches `onDoneClick`. A second case should bind against a layout missing one of these ids. It should check that binding fails and that the failure carries that field's description string, which proves the required semantics survived the rename.